ShapeContentList holds its entries as a local ShapeContent type and applies them through a utility call named only `b`. That makes its purpose hard to read and check. It should hold Lottie's trim-path contents and apply them through the library's descriptive trim-path API, so the code reads and type-checks against Lottie.

Today ShapeContentList keeps a public list of ShapeContent and exposes addContent for it. applyTo walks that list from the last index down to zero and passes the path and each entry to Utils.b. The name `b` says nothing about what it does. Judging by the applyTo comment and usage, the entries are trim paths applied to a Path, and that is also what Lottie's Utils.applyTrimPathIfNeeded expects. I plan to type the list and addContent on com.airbnb.lottie.animation.content.TrimPathContent and call that method directly. Keeping the local ShapeContent type and adapting it would leave a pointless indirection, since the utility takes the library type.

The reverse iteration order stays as it is. With an empty list, applyTo simply does nothing. Every caller of addContent and every reader of `contents` probably needs a look, because they now have to supply or expect TrimPathContent. A test should check three things: applyTo leaves the path untouched when the list is empty, a single trim path trims the path as expected, and several entries are applied from the end of the list backwards.